BlockTagAction2 carries a blockDepth counter that it increments when a tag opens as a block and decrements when one closes, but nothing ever reads it. This dead state makes the tag action harder to follow and adds needless bookkeeping. Drop the unused tracking and leave block handling unchanged.

In start, BlockTagAction2 checks StyleMetrics.hasInlineDisplay against the document's style sheet. When the element is not inline, it calls owner.blockOpen, increments blockDepth, and pushes TRUE onto openedAsBlock. In end, it pops openedAsBlock and, if the value is true, calls owner.blockClose and decrements blockDepth. The constructor sets blockDepth to zero. Within this class the counter is only ever written, never read. The openedAsBlock stack already records everything needed to pair each close with its open. Its depth even equals the number of open elements, not only the block ones, so blockDepth duplicates part of what the stack holds.

I'll remove the field, its initialisation, and both updates, and keep openedAsBlock as the single source of truth. The field is package-private, so I still need to check for other classes in the package that read blockDepth before deleting it. Behaviour should not change. A test should confirm that nested block and inline tags still produce matching blockOpen and blockClose calls, including an end tag that arrives when the stack is empty.